Some of the mod's entity classes are never registered with the game during server start. An entity that is not registered cannot be saved with the world or loaded back, so it disappears or breaks when a world is reloaded. Every concrete entity class in the mod's entity package should be registered at start, and this needs a guard so a newly added entity cannot quietly be left out.

The start-registries test already checks what the dedicated server's pre-init and init register: recipes, kits and items. It has no check for entities. Registration is done by hand, entity by entity, so a class in ctb.entity can easily be forgotten. Nothing fails until a world holding that entity is saved and reloaded. Rather than list the expected entities in the test, which would repeat the same hand-kept list and rot the same way, I want the test to find the classes itself. It walks the source files under src/main/java/ctb/entity and loads each one by name. It keeps classes that extend Entity and are not abstract, since abstract bases can never be spawned. It then checks that EntityRegistry.ENTITIES contains each one as a value.

The walk covers only plain files directly in that folder, so subpackages are not scanned. The path is relative, so the test depends on running from the project root. Helper classes in the folder that are not entities are skipped by the isAssignableFrom check. I compare the missing names against an empty list instead of asserting a boolean, so a failure names exactly which classes are unregistered. The test probably fails first, and the missing registrations then go into the mod's start code, which I still need to look at.